The list click handlers in this comments screen, and in several other list and pager classes, still take the generic parameter names arg0, arg1, arg2 and arg3. Reading them, you cannot tell whether an item is looked up by row position or by row id, and the Chinese comment saying "arg3 is the item index" only restates the confusion. The parameters should carry meaningful names so the lookups are self-explanatory. Click behaviour must not change.

Right now the onItemClick listener on xListView receives (arg0, arg1, arg2, arg3) and indexes adapter.list with (int) arg3, the long row id. If the entry's resource_type is "video", it builds a Bundle with newsdetail_url, news_post_id, term_name and video_image, sets the data Uri from video_file, and starts VideoDetailActivity. Otherwise it starts NewsDetailActivity with the post id and post_title. The logic is fine to read. The names are the problem: a reader has to remember the AdapterView signature to see that the id is used, not the position.

I'm renaming the parameters to parent, view, position and id. Every lookup keeps reading from id, so the same element is chosen as before. I'm deliberately not switching the lookups to position, even though the other list fragment indexes by position. In an XListView, position probably counts header rows, so it can differ from id. Swapping one for the other would quietly change which comment gets opened, and that needs its own look. The two inline comments now refer to id instead of arg3, so they match the code.

The same cleanup goes into the sibling listeners: the news fragment's click handler, the pager adapter's isViewFromObject and onPageSelected, and the search request parameter that is really a keyword. Each of these is a pure rename with no logic touched. A test should check that tapping a video comment still opens VideoDetailActivity with the same extras and data Uri, and that tapping any other comment still opens NewsDetailActivity with the same post id and title.